The order detail screen casts each table-details entry to ReservedTableModel even though the list is probably already typed that way. The order completion screen does the same with reward data maps. These redundant casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In OrderDetail, the loop over orderDineInModel.getTableDetails() explicitly casts each element to ReservedTableModel. The menu-option lookup does the same on get(0) of orderPaymentInfoMapper.getOrderDineIn().getTableDetails(). If getTableDetails() is declared as a list of ReservedTableModel, both casts are redundant. OrderCompletion has the same issue with customer_reward_data_list.get(i) and HashMap. Before dropping any cast, I still need to confirm the declared element types. If any list is raw or wider, removing the cast will not compile, and the right fix would be to tighten the declaration instead.

With a typed list, the compiler still inserts the checkcast. A wrongly typed element would still throw ClassCastException, so the comment's fallback to "Table not assigned" still holds. The null check before get(0) stays the same, and so does the risk from an empty list. A test should confirm that table names, including the unnamed-table case, still render. It should also confirm that menuOption is still forwarded for DineIn orders.